The parts history screen misbehaves in three ways. Deleting selected bills can miss them or hit the wrong rows, because rows are not matched by their id. The footer total for selected parts adds up the wrong field instead of each bill's price. The CSV export is labelled with the member's phone number where the member's name belongs. On top of that, the screen uses unclear one-letter names for its base activity, action bar, fragment manager and dialog display, so it is hard to read. The screen should delete, total and export correctly, and read clearly, like the oil and fill history screens.

Right now the parts history activity extends a base class imported as android.support.v7.app.c. It reaches the action bar through i(), the fragment manager through g(), and opens dialogs with a(...). The names are unclear, but they do the jobs of AppCompatActivity, getSupportActionBar(), getSupportFragmentManager() and show(...). The oil and fill history screens are getting the same cleanup, so I'm using the readable support-library names here too. That way the three screens read alike. Keeping the cryptic names would only hide the logic bugs that sit next to them.

The real faults are in the data handling. In the delete path each selected bill's key is built from getStartMillis() and passed as text to dbHelper.deleteRows("tab_bill_parts", ...). A start timestamp is not the row's identity, so the delete can match nothing or match the wrong row. The row id is the right key, and the sibling screens are moving to getId() too. In the total calculation, selected rows add getFare(), but a parts bill's meaningful amount is its price. The oil and fill screens are switching to getPrice(), so parts should match. In the CSV export, exportPartsCsv is passed currentMember.getPhone(), and it should get the member's name.

I'm leaving the existing structure alone. The two header rows still sit at positions 0 and 1. An empty list, or a list with nothing selected, still shows 0 in the number format. When no bills remain after the headers are dropped, the export still shows the msg_error_save_csv_empty notice through MessageDialogFragment2 instead of writing a file. The reminder branch still opens PartsListDialog with the "dialogremindparts" tag, and still shows the Toast when there are no parts. The only change there is that it now calls show on the support fragment manager.

Some things still need a look outside this file. The parts model has to actually expose the id and price accessors, and getId() has to return what deleteRows matches against for tab_bill_parts. If deleteRows keys on a different column, the delete fix won't hold. The same goes for the "deletedNumber" it returns, which drives whatever follows. I also need to confirm that exportPartsCsv expects a name in that argument. And DriverUtils.setupActionBarTitle and setupActionBarResTitle have to accept what getSupportActionBar() returns.

A test should do four things. First, select a few parts bills, delete them, and check that exactly those rows are gone from tab_bill_parts while the rest stay. Second, check that the footer total equals the sum of the selected bills' prices, and reads 0 when nothing is selected. Third, check that a CSV export carries the current member's name. Fourth, check that exporting with no bills shows the empty-CSV notice and writes no file.